When the cellular data network never comes up, requestDataNetwork just waits. The listener is never told of a failure and nothing is reported. On devices that support it, the request should give up after a bounded time. The caller then gets a failure callback and a reported reason, as every other failure path already does.

Right now requestDataNetwork calls connectivityManager.requestNetwork with only the request and the DataNetworkCallback, then returns. Success arrives in onAvailable. If the network never appears, no callback fires, so the login hangs and nothing reaches the listener or the failure report. The requestNetwork overload that takes a timeout only exists from API 26. So I branch on Build.VERSION.SDK_INT >= 26 and pass 10000 ms there. Below 26 I keep the plain call, because there is no timeout hook. A handler-based timer would need its own cleanup and could race with a late onAvailable, so I'm not using one.

When the timeout fires, the system calls onUnavailable and releases the request itself. DataNetworkCallback has to override onUnavailable: call onGetAccessCodeFail and report a timeout reason. In onAvailable it should unregister itself after starting the fetch, so a later network doesn't trigger a second fetch. The comment in requestDataNetwork should stop pointing only at onAvailable. Tests should check two things: onUnavailable yields "fail" plus the timeout report, and the success path leaves no callbacks registered.